When the test driver launches the app, the app's own log output, from android.util.Log and VCLog, is lost, so failing end-to-end tests are hard to diagnose. Tests also cannot hand the driver an arbitrary intent to start an activity, for example to follow what a tapped notification opens.

AppDriver.launch() calls cloud(), grants the declared permissions, and starts the launcher activity. Nothing routes Robolectric's captured log anywhere, so whatever the app logs during a run never reaches the test's output file. The simplest fix is to set ShadowLog.stream to System.out in launch(), right after the call to cloud(). Every driver-based test passes through launch(), so one line covers them all, and I don't need a separate rule or base class. The assignment is global and static, so it carries over between tests in the same JVM. That is harmless, because every test wants the same destination.

start(Intent) already resolves the component class, builds the activity with Robolectric, sets it up, and records it in started. The new push-notification test needs to take the saved intent from a notification's contentIntent and open it as if the user had tapped it. Making start public lets that test reuse the existing bookkeeping, so the activity it opens is probably tracked the same way as one the app starts itself. The alternative is for the test to call Robolectric.buildActivity directly, which would skip that tracking. The test should check that the tapped intent opens the alerts list in the main screen and clears the notification.